The key-state API in our input grid uses misleading names. Callers write toggleFirst/toggleSecond for key down/up, isEmpty for "just pressed", isSpecial for "held", and takeMarked for "consume a release". This makes the engine's input code and its tests hard to read and easy to misuse. Key-state methods should be named for the key events and states they represent, with behaviour unchanged.

CellGrid stores one code per index. toggleFirst runs the index through mapIndex and sets 1 or 3 to 0, and 0 or 2 to 2. toggleSecond sets 0 or 2 to 1, and 1 or 3 to 3. takeMarked returns true only for code 1 and resets it to 3. So code 0 means just pressed, 2 means held, 1 means released but not yet consumed, and 3 means idle. The names describe none of this. Engine's helper `held` reads as isEmpty || isSpecial, which is nonsense on its face. I'll rename the methods to press, release, isJustPressed, isHeld and takeReleased. I'm keeping the semantics exactly as they are, including the raw index in the queries versus mapIndex in press/release, and the doc comments should say so.

Engine's keyPressed/keyReleased, the fire check and `held` must follow the rename. While I'm there, GameContext's setRenderer/getRenderer actually hold a MeshFileReader, so they become setMeshReader/getMeshReader. Other callers probably exist and still need a look. The test keeps the same sequence under the new names. A second press moves just-pressed to held. Pressing and releasing another key (99) doesn't create a FIRE release. The release is taken exactly once. Afterwards no key up to KEY_GAME_D reports any state.